In the routine service list, setting the strike-through on the store price replaces all of the text paint's existing flags, so settings such as anti-aliasing are lost on that label. Also, the Parcel obtained to build the cart item bean in the click handler is never returned to the pool. Both should be fixed.

In onBindViewHolder the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrice's paint. That overwrites every flag the TextView's paint already had, likely including anti-aliasing and subpixel text, so the crossed-out "门店价" price can render rougher than the other labels. The fix is to OR the strike-through into getFlags() rather than assign it. That keeps the existing flags, and calling it again on a recycled holder is harmless. I considered clearing and re-setting the flags, but that would still throw away whatever the view configured.

In the click handler, Parcel.obtain() hands out a pooled Parcel that only seeds the ShopCartGoodsDetails constructor. The bean is then filled through setters, so the parcel isn't needed after construction. I'll recycle it right after the constructor returns. I still need to check that the constructor doesn't keep a reference to the parcel. A test should confirm that the price label keeps its anti-alias flag while showing the strike-through.